The view-binding classes for the settings screen and several sibling screens (blocked users, followers, profile) look up every child view through a helper called `b.a` from the `d1` package. The name says nothing about what it does, so anyone reading or debugging these bindings must go find it first. I want these bindings to use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same required IDs, the same order, the same missing-ID handling and the same view types. The code should then read like ordinary view-binding code and be easier to maintain.

In the settings binding's `bind` method, each required child is fetched inside a labelled `missingId` block. The code assigns an `R.id` constant to the local `id`, calls `b.a(rootView, id)`, casts the result to the expected widget type, and on null breaks out of the block so the failure path can report that `id`. That covers nine buttons, `layout_loading`, `scroll_view`, four `SwitchCompat` toggles and `toolbar`. The `layout_loading` view is held as a plain `View`, null-checked, and only then wrapped by `LoadingLayoutBinding.bind`.

The trouble is purely legibility. `d1.b` and its method `a` carry no meaning. The call sites show only that it takes the root view and an ID and returns null when nothing matches. `androidx.viewbinding.ViewBindings.findChildViewById` is the conventional lookup for this pattern, and its name says exactly what happens. I plan to swap the import and replace each `b.a(rootView, id)` call with it, and leave everything else alone. The `d1.a_2` interface import stays, because the class still implements it and renaming that is a separate concern.

I could keep `b.a` and add a comment, or rename the helper in place. A comment does not help anyone reading a stack trace. Renaming means owning a private helper that duplicates a library method. Calling the library directly removes the indirection. Before I do this I need to confirm that `b.a` has the same contract as `findChildViewById`: it returns null on a miss and searches below `rootView` rather than matching `rootView` itself. If the two differ on any of this, the swap would quietly change which views bind. I also need to check that the viewbinding artifact is a dependency of this module, since the import must resolve.

Edge cases are mostly about keeping what the comments promise. The `btn_blocked_users` comment says a view of the wrong type throws `ClassCastException` rather than the missing-ID error. That still holds because the explicit casts remain and only the lookup changes. The `layout_loading` comment says a missing include reports `layout_loading` instead of failing inside `LoadingLayoutBinding.bind`. That also holds, because I keep the fetch-as-`View`, null-check, then-wrap order. The order of lookups decides which ID is reported first when several are missing, so I keep it exactly as is.

The same replacement belongs in the other bindings that use `b.a`: `BlockedUsersBinding`, both followers bindings and `ProfileFragmentBinding`, plus any others I find with a search. `FollowersBinding2` assigns the result without casts, so it depends on the lookup returning a generic type. That probably works with `findChildViewById`, but the compiler will confirm it. Once every call site is moved, `d1.b` may have no remaining users. I will search before deciding whether to delete it rather than assume.

A test should inflate the settings layout and confirm that `bind` fills every field, including the nested loading binding. It should also bind a layout missing one required ID and check that the failure still names that ID. A third case should give `btn_blocked_users` a plain `View` and confirm it still fails with a cast error, not a missing-ID error. Running the equivalent checks on the sibling bindings would pin down that the refactor changed only the lookup.